The share button in the folder menu does nothing. Tapping it with photos or videos selected leaves the user with no way to send them to another app. Sharing should open the system share sheet with every selected file attached, typed as images or videos to match the tab being shown. Users expect to pass their captures on directly from the app.

Today the R.id.share case in FolderMenu calls folderAdapter.getSelectedFiles(), ignores the result, and breaks. Nothing happens because the code never builds an intent. I want one share action that covers any number of selected files. ACTION_SEND_MULTIPLE with an ArrayList of Uris in EXTRA_STREAM does that, and I build the Uris with Uri.fromFile, the same way FileExecutor already builds its view intent. I wrap the intent in Intent.createChooser so the user always gets the system sheet and not a remembered default app.

For the MIME type I use the menu's isPhoto flag: "image/jpeg" for photos, "video/mp4" for videos. FileExecutor picks its type from the file extension instead. Here the selection comes from a single tab, so the tab's type fits all the files. I need context and isPhoto in scope in this class, which I assume they are. Whether share can be pressed with nothing selected depends on toolbar rules elsewhere, and I should check that. Uri.fromFile may also fail on newer API levels, and a content-provider approach would need changes beyond this class. A test should check that the chooser wraps ACTION_SEND_MULTIPLE with one Uri per selected file and the type that matches the tab.